The client still talks to its backend over plain HTTP with explicit ports. The API, static and upload requests, and the splash-ad fetch, should all go over HTTPS on the default port. This keeps traffic encrypted and makes requests work where the server or platform no longer accepts cleartext HTTP.

Today HttpReceiver builds three base addresses. DOMAIN and STATIC_DOMAIN fall back to http hosts with :8080 and :80 when the linggan.server system property is unset. UPLOAD_DOMAIN is a fixed http host on :8080. Separately, getAction calls HttpHelper.getData with a hard-coded http URL for KaiPingAD and does not use DOMAIN at all. So I need to change four places: the three defaults and that literal. I switch each to https and drop the explicit ports, since HTTPS runs on its default port. I leave the isDebug branches pointing at the LAN addresses. isDebug is false, and those addresses are for local development.

A value passed through the linggan.server property still overrides the defaults, so anyone who sets it with an http scheme gets whatever they set. That is acceptable. One side effect: DOMAIN and STATIC_DOMAIN now end up with the same default. Probably HttpHelper handles TLS without changes, but I should check that. A test should confirm that with the property unset, DOMAIN, STATIC_DOMAIN and UPLOAD_DOMAIN start with https and carry no port. It should also confirm that getAction requests the https KaiPingAD URL.